The product tab layout still reads its colours and applies its tints through calls with unclear single-letter names, such as CmsColor.x().W() and AppCompatTintUtil.n(...). Nobody can tell from them which shop colour a tab uses or what the tint call does, and this makes the tabs hard to maintain or restyle. The colour and tint code should say what it means: header background, action-bar text colour, primary colour, background tint. How the tabs look must not change.

ProductTabLayout sets its four public colour fields in field initializers. Both background colours come from CmsColor.x().W(), the unselected text colour from d() and the selected one from b(). initViews then tints the left, middle and right tabs with AppCompatTintUtil.n, passing the unselected background colour twice. Because the field initializers run before initViews in the constructor, the tint calls see the colours already set, and that order has to stay. The names say nothing. From the way the fields use them, W() is probably the header background, d() the action-bar text colour and b() the primary colour. I check that the named accessors on CmsColor really return those values. I also check that AppCompatTintUtil.INSTANCE.setBackgroundTint takes the same view and two colours that n did.

The same renaming is going on in other places. ProductSmallTagView now uses UiUtils.dpToPx and getTagTextColor, and the new toolbar helper calls CmsColor.getInstance().headerBackgroundColor(). So I use those names here rather than wrapping the old calls in local helpers, which would only hide the same unclear names one level down. This is a straight rename and should change no behaviour. A test or screenshot check should confirm that the tabs start with the header background tint, and that selected and unselected text keep the primary colour and the action-bar text colour, as before.